The message input factory behind the compose screen's body editor requires its change listener to be a MutableAttachmentFlow. The object the screen probably means to pass is of a different type, so it cannot be wired in. The factory should accept that object so edits reach the right listener.

Today MessageInputFactory stores changeListener as a MutableAttachmentFlow and takes one in its constructor. It keeps it next to holder, html, tag, focusCallback and touchCallback. Each view it builds, such as the MessageInputView for the compose body, registers as holder's editor, so the most recent invoke wins. Elsewhere MutableAttachmentFlow is clearly plain field state: TextChangeHandler calls setValue on it, and SendAction, RuleEditorAction and RecipientSection call getValue and setValue on it. The editor's listener is probably a different kind of object, typed rw1, though that name's meaning is unclear.

I will change only the field's and the constructor parameter's declared type to rw1. I will not wrap or adapt a MutableAttachmentFlow, because that would hide the mismatch instead of fixing it. Every place that constructs MessageInputFactory, and the invoke body that uses changeListener, still needs a look, since they must now pass and call an rw1. A test should check that text typed in a built view reaches the listener that was passed in.